The call screen's timer drifts from the real duration of the call. It shows a count of how often the one-second tick has fired, not the time elapsed since the call connected. When ticks come late, the displayed duration falls behind, and it diverges further on long calls. The timer should always show the true time since the dialer reported "connected".

Right now the "connected" branch resets activity.counter to 0 and calls run() directly. run() formats counter with ImageFileUtil.formatDuration, increments it, and reposts itself through handler.postDelayed(this, 1000). The display is therefore a tick count. It is only correct if every callback lands exactly one second after the last one, and postDelayed makes no such promise. Main-thread work or the device sleeping delays callbacks, and the error only grows. The fix is to record SystemClock.elapsedRealtime() when the call connects, in a receiver field connectedAt, and to have each tick show (now − connectedAt) / 1000. I use elapsedRealtime rather than wall-clock time so that a user or network clock change does not move the timer, and so time spent in deep sleep is still counted. The handler keeps running at about one second as a refresh rate only, so a late tick causes no lasting error.

Edge cases: a second "connected" event resets connectedAt and removes pending callbacks before restarting, the same as the reset does now. The isDestroyed() guard stays. activity.counter may have no other users now, and that needs a check before removing it. A Robolectric test should pin down that after "connected" and idling the main looper for N seconds, timerText shows formatDuration(N). Idling probably advances SystemClock as well, so the elapsed-time math can be checked.